ItemSelectListener uses unclear names: it imports Unit from a package called "h" and reads the row position through a method named e(). Other code is meant to refer to Kotlin's own Unit and the standard RecyclerView position accessor. Readers should see plainly which row index reaches onItemClick, without the listener's behaviour changing.

ItemSelectListener's onClick reads adapter.onItemClick at click time. If the callback is set, it passes holder.e() boxed as an Integer. If it is null, it does nothing. The Unit type comes from "h.Unit", and the class comment also names holder.e(). Both names are unclear. Sibling listeners such as ItemClickListener are being moved to kotlin.Unit and getAdapterPosition(), PositionClickListener4 to getAdapterPosition(), and the handlers are being moved to extend Kotlin's Lambda and Function1. This class should match them so Function1<? super Integer, Unit> resolves against the real Kotlin type.

I keep the control flow as it is: the position is still read at click time, and clicks are still ignored while no callback is set. Only the import, the call and the comment change. Whether "h" has other users that still need moving needs a look elsewhere. A test should check that a click passes the holder's current adapter position, not one captured at bind time, and that a click with a null onItemClick throws nothing.